Several fields and methods in this control panel class have behaviour that a reader cannot learn from the names. Examples are the sentinel starting values, how the in-to-out switch value is encoded, the two-slot alarm pair mapping, the rules for the status colours, and the lifecycle of the countdown timer and the updater thread. Today you have to trace call sites to understand them. I want short Javadoc on these members that states the contract: what each value means, what -1 stands for, and what callers may and may not do. The goal is that later edits do not break assumptions nobody wrote down. Behaviour must stay exactly as it is.

The class holds a lot of state as plain ints and small arrays. inToOut is a bare int. almPairToGroups starts as two -1 entries. panelOpMode starts at -1. yCbCrColor_Slate starts as 16, 0, 0. Nothing on inToOut or panelOpMode says what the values mean. The countdown helper has a stopCount whose inline comment says a guard makes a second call a no-op. It also has a stop that unregisters from MillisCountTimer. The colour-state setter and the updater thread's run loop have no comment, or only a generic one such as "Main processing method". Anyone changing these has to infer the rules again.

Some members already have a Javadoc block, such as almPairToGroups ("Two entries, both -1 until set"), stop and the slate colour array. For these I will add a second, more specific block and keep the existing one. I will not merge the two. This keeps the change purely additive and keeps the earlier wording intact. The known cost is that javadoc only attaches the block closest to the declaration, so the new text is the one that gets published. That is acceptable because the new text is the more precise contract.

The content has to be exact, because a wrong comment is worse than none. Before writing each one, I need to check it against the code. For inToOut, 0 should mean in1 to out and 1 should mean in2 to out. For panelOpMode, I need to confirm that the tables really treat any non-zero mode as restricted, including the starting -1. For setState, I need to confirm three things: states 0 and 1 can never turn blue, any state other than 2 turns gray while the item cannot be selected, and with forcing off the state is recorded but the colour stays gray until forceEnable(true). For run, I need to confirm that only running set to false ends the loop, and that a failure on one item is logged at debug level before the loop continues, including an element that is not an int[]. For stop, I will document that startCount must not be called after it.

Nothing outside comments changes, so no callers need updating. No new test is strictly needed. The documented contracts are good candidates for tests, though. One test should call stopCount twice and check that the timer is stopped only once. Another should check that setState with forcing off keeps the colour gray. A third should check that the updater loop survives a bad element and keeps going.